BreastMilkFeedDialog is hard to read and maintain because many of its calls use short, meaningless method and class names, such as ToastUtils.U, TimeUtils.J0, f1_2.f(), picker.G1/a1/l1/F1 and scrollView.z. Its event classes are also imported from a bare event package instead of the app's own package. These names do not say what they do and do not match the readable API names used elsewhere.

The dialog should call the descriptive library and project APIs and import events from the app's package. Every user-visible behaviour must stay the same: toasts, time checks, picker theming, sheet height and video compression.

Right now the dialog works through names that do not explain themselves. Toasts go through ToastUtils.U with fixed strings such as "记录成功", "已转入后台计时" and "结束时间需晚于开始时间". setStartTime branches on TimeUtils.J0(time). The bottom sheet is sized with BottomSheetBehavior.M0(f1_2.f()). The end-time clock picker is configured through G1, a1, l1 and F1. onKeyboardChanged calls scrollView.z(View.FOCUS_DOWN) when the height is above 0. The adapter receives new files through imageAdapter.Z. RecordChangedEvent and FilesPickedEvent come from a package called plain event. Nobody can check intent against names like these, and they drift away from the sibling dialogs. AddRecordDialog, DateChoiceDialog and BottomVaccinesWarnDialog are all moving to readable names in the same pass.

I work out each name from how it is used. M0 is called on a BottomSheetBehavior with a screen-wide number, so it is setPeekHeight, and f1_2.f() is ScreenUtils.getScreenHeight(). J0 takes a millisecond time and guards "use now instead", so it is TimeUtils.isToday. G1 takes a boolean next to isNightMode, so it is setThemeDark. a1 receives colorPrimary, so it is setAccentColor. l1(hour, minute) is setInitialSelection. F1 takes a three-argument style callback, so I map it to setSwitchStyleListener; I still need to check that signature against the TimePickerDialog the project actually links. OptionsPickerView.w(20, true) is setTextSize, which matches AddRecordDialog's dataPicker. scrollView.z(FOCUS_DOWN) is fullScroll, and imageAdapter.Z(file) is addData.

I am choosing direct renames over adding wrapper helpers or keeping the short names with comments. The other dialogs are being rewritten to call the library names directly, so helpers here would make this file the odd one out. Comments would also leave the call sites unreadable. The event imports move to com.galvono.baby.event, matching AddRecordDialog. I need to confirm those classes really live there, or the imports will not resolve.

A few spots need extra care. The loading dialog for video compression is built with builder() and setMessage(), which become initView() and setText(). On completion I will dismiss it through a call that probably only acts while the dialog is still attached. Compression can finish after the user has left, and a plain dismiss on a detached window could fail. I need to check that LoadingProgressDialog really offers these methods. BreastFeedFloatService.start2 becomes start with the same five arguments, so I have to confirm that overload exists and keeps the same behaviour. The guards around it stay as they are: the auto-mode/timer check and the overlay permission check.

Beyond the renames, the logic stays put. setStartTime still replaces a time that is today with System.currentTimeMillis(). The end-time check still rejects when endTime > 0 and endTime <= startTime. The member check still returns before anything is written. Toast texts stay identical, and the sheet's cancelable and outside-touch settings are untouched.

A test should pin down several things. The class must compile against the real library APIs. The "已转入后台计时" toast must still appear on both background-save paths. Saving with an end time equal to the start time must show the rejection toast and write nothing. The sheet's peek height must equal the screen height. The keyboard callback must scroll to the bottom only for heights above zero. Finishing a video compression after the dialog has gone must not crash, and the compressed file should still be passed to prepareFile.